ImageViewer's faceController is typed as a plain Object. Callers such as StatusManager pass detected faces to the viewer and pick the active face through it, but they cannot do so against an untyped field. The viewer should expose a typed face controller that holds the list of detected faces and the index of the selected face, with -1 meaning none is selected.

Right now faceController is a public, mutable Object field. Nothing types it or initialises it. StatusManager calls viewer.faceController.setFaces(data) and then setFaceIndex(0), and neither call resolves against Object. I'll replace the field with a final instance of a small nested static class, FaceController. It holds a List<FaceData> and an int faceIndex that starts at -1. A nested class suits this better than a separate type or a cast at each call site, because the controller only has meaning next to the viewer. Making the field final and creating it eagerly means callers can never see null.

In setFaces I copy the incoming list instead of keeping the caller's reference. StatusManager keeps its own data list and hands the same list to info after calling setFaces, and the controller's state shouldn't change if that list does. A null argument becomes an empty list. setFaceIndex does no bounds check. applyFaceData already requires the index to be -1 or valid, so I leave validation to callers. A test should confirm that later changes to the caller's list do not reach the controller, and that setFaces(null) produces an empty list. The new FaceData and java.util imports need a compile check.